The fling-driven offset animations do not run through Compose's decay animation, and the density-based entry point does not build its nested job in the form that job expects. As a result this path probably fails to compile and, where it does run, bypasses the shared fling physics. The offset should decay from the layout's current value using the configured fling spec, with the spring-back effect applied on every frame. The density entry should launch and finish cleanly.

Today `OffsetAnimationJob` and `OffsetAnimationJobAlt` build an animation state from `layout.current()` and a negated velocity component, then hand it to `animateWithTarget` along with the fling spec, `false`, and a `SpringBackEffect`. That helper is an indirection I would rather drop. `FlingSpec` is now a `FloatDecayAnimationSpec`, so I can call Compose's `animateDecay` on the state directly, with `flingSpec.generateDecayAnimationSpec()`. The `false` passes straight through as the sequential-animation flag. The per-frame block calls `spring.apply2(this)` on the animation scope, so the spring-back effect sees each frame as it arrives. The two functions deliberately pass `offsetY` and `layout` to `SpringBackEffect` in different orders, and I leave both orders exactly as they are.

`OffsetAnimationJobFromDensity` constructs `DualLaunchCoroutine` with seven arguments. That Java constructor also takes a completion continuation, and its second parameter is now a `FlingSpec` rather than a `CoroutineScope`. So I pass `null` for the completion, the way a Java-style suspend lambda is built before it is run. The scope runner then supplies the scope and the real completion. A fresh fling spec is still built from density on every call. Tests should check that the offset starts at the layout's current value and moves in the negated direction of the chosen velocity component. They should confirm the spring effect runs on each frame and that the call returns only after the decay settles. For the density path, they should confirm it returns only after the launched children complete.